The generated DAO classes, including the one for the LABEL_SCAN table, refer to the database library through short, unclear names such as a_2, c_2, f_2 and d_2, and call methods like db.a and stmt.a whose meaning depends on overloads. That makes them hard to read, review or regenerate, and hard to check against the greenDAO API they depend on. The DAOs should use greenDAO's real public types and methods, with identical SQL, bind order, null handling and query behaviour. Existing databases and callers must keep working unchanged.

Today LabelScanDao extends a_2<LabelScan, Long>. It builds its Properties from f_2 and binds values through a c_2 statement. It creates and drops its table with db.a(String), runs the deep query with db.a(String, String[]), and assembles column lists with the static helpers d_2.a and d_2.b. The constructors and the static createTable and dropTable take fully qualified org.a.b.d.a_2 and org.a.b.b.a_2. That is because the simple name a_2 is already taken by the imported base class. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they are. The same single letter also covers quite different operations, so a reader cannot tell a schema statement from a query, or a long binding from a string binding, without tracing argument types.

The fix is to map each unclear name to the greenDAO API it stands for. a_2 becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, and d_2 becomes SqlUtils. The two qualified parameter types become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I could import those two as well. But greenDAO's own generator writes them fully qualified, and keeping that form keeps these files close to what regeneration would produce. That matters more than saving a few characters.

The overloads need care, because the single name hides a choice that I now have to make explicitly. db.a with one string argument is a statement with no result, so it becomes execSQL. db.a with a string and an argument array returns a Cursor, so it becomes rawQuery. In bindValues, stmt.a receives either a Long or a String. I pick bindLong for local_id, id, user_id, location_id, vintage_id and user_vintage_id. I pick bindString for processing_id, image_id and the three converter outputs. stmt.d, called first, is the clearBindings step. For SqlUtils, the helper called after "SELECT " with the table alias and the full column set is appendColumns. The one called after "WHERE " with the primary key columns is appendColumnsEqValue. On the identity scope, the call before the loop that takes no argument is lock, the one taking count is reserveRoom, and the one in the finally block is unlock. That keeps lock and unlock paired even when loading a row throws.

Everything else has to stay exactly as it is. That covers the Property ordinals 0 to 10 and the bind indexes 1 to 11. It also covers the null-skipping for optional columns, the unconditional binding of user_id, the CREATE TABLE text with its UNIQUE columns, the LEFT JOIN aliases T, T0, T1 and T2, and queryDeep appending its where clause verbatim. Any drift there would corrupt rows or change query results without a compile error.

The same translation applies to the sibling DAOs: ReviewDao, UserWineStyleDao, QuickCompareDao and the rest. ReviewDao additionally uses i and j for its relation queries, and those map to Query and QueryBuilder. The DaoMaster, DaoSession and any code that calls these DAOs or their Properties probably reference the same unclear names as well. That still needs a look so the whole set compiles together.

A test should build against greenDAO and create the LABEL_SCAN table on a fresh database. It should insert a LabelScan with only local_id and user_id set and read it back, checking that the other columns come back null. It should then insert one with every field set and confirm each value round-trips in its own column. Finally it should call loadDeep and queryDeep with a bound argument, checking that scans without a matching image, user vintage or vintage are still returned.